The invitation screen stops building its header-image display options, because `DisplayOptions` now exposes placeholder, failure, auto-play and scale type as Kotlin properties rather than setter calls. Other screens have the same breakage. The options should be configured through the properties so the screen builds again, with identical image behaviour.

In `InvitationMain3UI` I create `mImageOpts` before `setView()` so the info callback has options for the header image. I then call `setPlaceholderImageResID`, `setFailureImageResID`, `setAutoPlayAnimation` and `setScaleType` on it. The image library's `DisplayOptions` now exposes these as properties, and a call site elsewhere even builds it with a named `scaleType` argument. I switch to property assignment. The values stay the same: `banner_ad_failed` for both placeholder and failure, auto-play on, and `FIT_XY`.

This belongs to a wider migration. `InvitationMain2UI`, the topic invite holder and the family views get the same conversion, along with related API shifts such as named `RoundParams` arguments and the lmkit `layoutInflater`. I keep `mImageOpts!!` instead of restructuring with `apply`, so this stays a mechanical edit. A check should confirm that the header still shows the failure banner on error and is scaled FIT_XY.